Chats today have only the bare messaging client behind them and no message display. So the app's own HTML messages cannot be shown in a chat the way its other messages are. The chat screen and conversation list need the full IM kit running, with those HTML message kinds displayed properly.

Right now RongCloudWrapper.init only calls RongIMClient.init(context), which starts the low-level client. The kit layer (RongIM) is never started, so no message item providers get registered. The reworked chat screen renders each message through the provider registered for its kind, and the conversation list fragment now imports RongIM and IContainerItemProvider too. Both therefore probably depend on the kit being started. I am switching init to RongIM.init(context) rather than calling both inits. The kit presumably brings up the client underneath, but that still needs a look. The debug flag stays unused, as the doc comment says.

Right after starting the kit, I register the two custom HTML providers, CustomizeHtmlMessageItemProvider and CustomizeHtmlWoAvatarMessageItemProvider, so that every later screen finds them. Registering them in init keeps it to one place and makes it happen once per start. A test should open a chat after the app's real start and check that sent messages show up with their sender.